Each screen test that loads pictures sets up Picasso's content provider itself, in several ways. Some pass the authority and some don't, and the helpers have different names. Any new test that forgets this step fails when Picasso.get() has no context. Every test should get a working Picasso without having to remember it.

Today this helper file defines installPicassoProvider, which calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.taldera.t3.sales.com.squareup.picasso". PromotionsTest and BottomNavigationTest call it from init. Other files have their own copies. There is a startPicasso next to PickerFiles, an @Before in AttendanceTest, and an inline call in TrackingResiTest. Those last two omit the authority. The cause is the same everywhere: on a device the merged manifest declares Picasso's provider and the system starts it, but Robolectric starts no providers.

Every one of these tests already creates its backend with startBackend(). That is the single place every screen test passes through, so I will start the provider there, with the explicit authority. I can then delete installPicassoProvider, its imports of PicassoProvider and Robolectric, and all the scattered copies. Some tests may not call startBackend, so I should still check which ones do. A test should confirm that TrackingResiTest's popup photo and the picture screens still load after the per-test setup is gone.